The slider still looks up its event emitter through the host's event manager, while other widgets look theirs up through the view tree. Slider "changing" and "change" events should reach the emitter bound to the slider in the view tree, so they behave like the other widgets' events.

Today SliderChangeListener builds an EventPayload with the slider's value. It emits "changing" during tracking (under a guard) and "change" in onStopTrackingTouch when emitOnStop is set. In both places it gets the emitter through host.getEventManager().getEmitter(seekBar). The select listener and the picker view are moving to getViewTree().getInfoFor(view) as the single place a view's emitter is found. If the slider keeps using the event manager, its lookups read a different source from the other widgets. I will switch both emit sites to host.getViewTree().getInfoFor(seekBar). Payload construction and the SliderView cast stay as they are.

The select and picker listeners check for a null emitter before emitting. This listener calls emit directly on the result, so a slider with no binding would probably throw. I still need to check whether getInfoFor can return null for an unbound view, and if it can, add a guard. A test should drag and release a bound slider and assert that "changing" and "change" arrive through the view-tree entry carrying the value. It should also cover an unbound slider.